The field `owner` and the constructor parameter `gameRenderer` in RotateMatrixAction hide what they hold. Both are the MainRenderer whose framebuffer the action reads. Readers have to trace types to understand the code. The aim is clearer names with no change in behavior.

RotateMatrixAction is a Lambda that holds a MainRenderer in a field called `owner` and a Function0<Boolean> callback. When invoked, it reads `owner.framebuffer`, and if that framebuffer is non-null it walks its nodes. The constructor takes the renderer as `gameRenderer` and stores it in `owner`. So one object goes by two names, and neither says it is the MainRenderer. `gameRenderer` is also misleading because elsewhere there is a separate GameRenderer type. I want one name, `renderer`, for both the field and the parameter. That matches the `renderer` naming used for shader constructors and the `app` naming in LevelTracker.

The field is public, so any other code that reads `owner` on this class has to be updated. I still need to search the project for those uses. The logic stays the same: the null checks on the framebuffer and its nodes, and the return of Boolean.TRUE. Because this is a pure rename, existing behavior tests are enough. Compiling the project will catch any reference I miss.